When a user opens someone else's profile, whether from the feed or from the Contacts tab, the profile screen is not told which persona belongs to the signed-in user. It needs that to tell "my profile" from another person's. Then things like follow actions and own-profile behaviour can work correctly.

Today the hosting activity builds a UserProfileFragment in two places. One is the branch that opens a profile for a given personaId. The other is showContactProfile, which also keeps the Contacts button highlighted. Both call setPersonaId and then setCurrentFragment, but neither passes the activity's mMyPersonaId. The fragment has an mMyPersonaId field and a followListener. Its own id is probably left at the default, so any comparison between the shown persona and the viewer's persona is probably wrong. I add a setter on the fragment alongside setPersonaId. Then each place that creates the fragment sets it right after the persona id, which matches how the fragment is already configured.

I could make newInstance take both ids, but that would change every caller and mix styles. Separate setters stay consistent with setBottomMenu. I still need to check whether other places create UserProfileFragment, and whether mMyPersonaId is already loaded when these methods run. Tests should open my own profile and another user's profile. They should check that the correct ownership-dependent controls appear in each case.